The product-details test suite has its own test that opens a group-buy details screen from hand-made extras ("pid" 101, "gid" 1005) and checks that pressing back asks for confirmation before closing. That check belongs at the end of the home-screen flow that actually produces the group-buy intent, so the behaviour is verified on a real navigation path.

Right now leavingAGroupBuyAsksFirst starts ProductDetailsActivity with an Intent I build by hand, putting "pid" 101 and "gid" 1005. It clicks iv_view_title_back, asserts the activity is not finishing, confirms through tv_show_tip_confirm on the latest ShadowDialog, and then asserts that it is finishing. The home fragment test already checks that a group-buy entry produces an intent with exactly those extras. Keeping a second copy of the same assertions means two places to maintain, and the copy here never proves that the real intent reaches this screen.

So I am removing it from this file and adding the same steps at the end of the home-screen group-buy test. There I build ProductDetailsActivity from the captured `group` intent. That test should pin down three things: back does not finish the activity on its own, a dialog appears, and confirming it does finish the activity. The other tests in this file, such as the ticket-details one, are unaffected.